Two test classes, ImportTest and TracksTest, each carry their own private helper that reads the track browser's snackbar text, and the copies have drifted. TracksTest's copy fails on a null snackbar instead of reporting that none has shown. One shared helper is wanted so both suites behave the same.

Both ImportTest and TracksTest cast tracks.messageHelper.mHandler to a Snackbar and read the snackbar_text view from it. ImportTest's copy returns null when the handler is null, so a test can assert that no snackbar has appeared yet. TracksTest's copy skips that check and would throw a NullPointerException. That leaves two copies with different behaviour. TrackFixtures already holds the shared static helpers for reading the browser, such as row lookups and the listed names, so the snackbar reader belongs there too. I keep the null-tolerant form because it covers both uses: a test that expects a message still gets the text, and a test that expects no message gets null rather than a crash.

TrackFixtures needs the Snackbar import. TextView is probably already imported there, and that is worth checking. Both private copies go away. TracksTest loses its now-unused TextView and Snackbar imports, and its calls resolve through however it already reaches the other fixtures. The existing tests in both classes should pass unchanged as the check.